A pane whose render tag sits directly inside its own pane tag (a `w:paneRender` with a `minimizeIcon`, inside `w:pane`, inside `w:window`) needs an end-to-end check. The minimize control must issue the window's command for that pane. The `windowController` must then send the user back to the page they were on. Nothing currently guards this common layout against regressions.

Existing tests in this class exercise JSP pages through real HTTP requests, such as the tags.jsp subitem checks. None of them cover the nesting where `paneRender` is a child of the `pane` it renders. In that case the render tag probably has to pick up the pane id from its enclosing pane and the window id from the window, rather than from attributes. If that lookup breaks, the minimize link would name the wrong pane or window. The controller side also matters: after handling pane_id, window_id and state, it should redirect to the Referer. A redirect anywhere else leaves the user stranded.

I write a throwaway pane.jsp into the overlay directory and delete it in a finally block so other tests are unaffected. Then I log in and assert that the rendered body contains "plain.processWindowCommand('notes', 1);". Next I call the controller with redirects disabled, the session cookie and a Referer header. The Location header must equal the referring page exactly. Disabling redirects keeps the test pinned to the controller's own response rather than the page it would land on.